In the daily reward alarm receiver, the PendingIntent that opens the login screen when the "collect 10,000 coins" notification is tapped is stored in a variable named `intent1`. The name says nothing about its role, so the notification code is harder to read and maintain. The variable should have a descriptive name.

Right now `AlarmReceiver` creates an Intent for `Login`, sets `FLAG_ACTIVITY_CLEAR_TOP`, and wraps it with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. It stores the result in `intent1` and later passes that to `setContentIntent` on the notification builder. The name `intent1` can be mixed up with `notificationIntent`, the plain Intent it wraps, and it hides the fact that this is what runs when the notification is tapped. Calling it `contentIntent` matches the builder method it is passed to, which is the usual Android naming.

This is a rename of a local variable only. The builder setup, sound, vibration pattern, `when` and the `notify(MID, ...)` call stay the same, so the notification behaves the same way. The variable is only used inside this method, so nothing outside it needs to change. I still need to check whether the name appears anywhere else in the method. No new test is needed. A build, plus confirming that tapping the notification still opens `Login`, is enough.